Polling the state of an Atlas analysis task can crash with a NullPointerException. This happens when the status service returns an empty or unparseable response, when it omits the state or success fields, or when the progress value is missing. The retry-based error check in the same class also reads the wrong field for the task state, so it can never detect a failed task. Loading the overlay template leaves its stream open. Status queries should degrade gracefully on incomplete responses and never throw. Failed tasks should actually be counted as errors, and the template resources should be released.

Today getAnalysisTaskState parses the result of getAtlasTaskStatus with JSONObject.parseObject and immediately calls getString, getBoolean and getDouble on it. If the body is empty, parseObject probably returns null, and the first call then throws. After that, state is only lowercased when it isn't blank, yet it goes straight into a switch. A null String in a switch throws. In the "finished" branch, `if(flag)` unboxes a Boolean that may be null. To fix this, I substitute an empty JSONObject when parsing yields null, switch on StringUtils.defaultString(state) so a missing state falls to the default case, and test Boolean.TRUE.equals(flag) so an absent IsSucceed counts as not succeeded. I prefer these local guards over wrapping everything in try/catch, because they keep the existing mapping intact.

The loop that retries three times has the same null risks. It also has a real bug: it reads the "flag" key for the state, while getAnalysisTaskState reads "State". The "finished" comparison is therefore probably never true, and errorCount never increases. I'll read "State", guard flag with Boolean.TRUE.equals, and treat a null progress as below 100, so `progress<100` no longer unboxes null. A finished, non-successful response with no progress then counts as an error, which seems the intended meaning.

In getTemplate, the InputStream and BufferedReader are never closed. Moving them into try-with-resources fixes that, and the existing catch path stays as it is. Tests should cover a null or empty status body, a missing State, finished with IsSucceed absent (expect error), and the retry loop counting a finished/failed/no-progress response as an error.